Several admin-org operations leave data in the wrong state. When an org moves to a new parent, the parent it left keeps its non-leaf flag even when it has no other children. Deleting several children of one parent can also leave that parent wrongly flagged. A sync batch with empty entries fails instead of skipping them. Disabling an org's work roles should let the history service record the change as disabled, effective today. The structure table, the leaf flags and the sync results need to match the real tree after every save, move, disable and delete.

I start with the move path. Today, when an org is saved with a different parent, the code calls updateOldParentOrgStructLeaf before the stored structure row is rewritten by updateSubOrgStructureLongNumber and updateAdminOrgStructure. That method asks hbos_adminstruct whether any row still names the old parent. At that moment the moving org's own row still does, so the old parent never becomes a leaf. I am moving the call to just after updateAdminOrgStructure, with the same guard: an old parent exists and its id differs from the new one. That puts it inside the branch that only runs when parent, number or sort code changed. A parent change always falls into that branch, so no case is lost.

The same method has a second fault. When no child is found, it loads the old parent's own structure row using a filter on "id" with oldParentId. That value is an org id, and the structure row's id is its own key. So the lookup probably finds nothing, or the wrong row. The structure rows are keyed to orgs through "adminorg", which is also what the new test's struct helper queries. So the filter has to use that field.

On delete, leafOrgIds collects candidate parents, and a parent appears once for each deleted child. For every surviving child, the code currently calls leafOrgIds.remove(parentId). Because parentId is a Long, that drops only one matching element. Any copies left over then get flagged as leaves even though the parent still has children. Removing every occurrence with removeIf(parentId::equals) fixes this. Turning the list into a set would also work, but the list is probably used further on, and I would rather not change its type here.

For sync, when AdminOrgSyncBusinessHelper.saveOrgUnit returns null, the batch counts as fully successful and every id is added. A null slot in dys breaks that loop on getLong. I skip null entries there. The helper's own loop needs the same null check before it reads "enable", or it fails earlier.

For disabling work roles, the method currently sets enable to "0" on each loaded role and then calls saveWorkRolesHisComm with "6". The history service is where the effective date is set. I am leaving the status change to it so the disabled record starts today. Setting it here first probably stops the service from treating it as a proper change. How the service handles the "6" type still needs a check to confirm it sets the status itself.

Moving an org also rewrites its subtree's long numbers before the sort codes. In AdminOrgBusinesServiceHelper, the sort-code SQL therefore has to match on the new long number, and it has to cut off the old sort-code prefix by the old code's length, not the new one's. Tests should cover several cases. A child moved away from a parent that has no other children should leave that parent a leaf, and a parent that still has a child should stay non-leaf. Deleting two siblings while a third remains should keep the parent non-leaf. A null-returning sync with a null entry should record only the real ids. Disabled work roles should carry the disabled status. After a move, the structure table should show the expected long number, sort code and level for the moved org and its descendants.